The search result back-press callback is hard to read and maintain. It extends an unclearly named class, calls cryptic methods such as b(), f(false) and c(), and builds its close-filter event from an oddly placed params type. Other search-result code is moving to the shared search-result event type. This callback should use readable AndroidX back-handling names and that same event type, with no change in behaviour.

Today SearchResultBackCallback extends C_2 and overrides b(). When the SrpViewModel reports filterFullScreen, it sends a CLOSE_FILTER event built from searchevent.SearchEventParams with the 524286 mask and returns, so the callback stays enabled. Otherwise it calls f(false) on itself and then c() on the activity's OnBackPressedDispatcher. Those names only make sense once you map them to OnBackPressedCallback, handleOnBackPressed, setEnabled and the dispatcher's onBackPressed. So I'll extend OnBackPressedCallback directly and use those names. The event type moves to SrpEvent in com.ebay.kr.main.domain.search.result.event, the same type the mini-filter fragment and the cart-recommender, selection and grouping handlers are switching to, with the constructor arguments and mask kept the same.

The order matters in the pass-through path. The callback has to disable itself before calling onBackPressed, or the dispatcher would route the press straight back to it and loop. The filter-open path must leave it enabled so later presses still close the filter first. The constructor should probably keep passing true to the superclass, which I still need to confirm. A test should check two things: with the full-screen filter open, back sends CLOSE_FILTER and the callback stays enabled; with it closed, the callback disables itself and defers to the dispatcher.